When the user leaves the summary tab of a book and comes back, the tab bar starts again on the first summary number. The presenter still remembers the one written to before, so edits made now overwrite that summary, not the first. The tab that opens again should be the one the user was on.

In onViewCreated I add one tab per SummaryTab value and attach the OnTabSelectedListener, which sets presenter.tabIndex to the chosen position. The presenter outlives the view, because the book's tabs detach the fragment and build its view again later. After that rebuild the TabLayout defaults to its first tab, but presenter.tabIndex keeps its old value. The user then sees the first tab while their text is saved under the remembered index. That is the clobbering of "Worms." the test describes.

The simplest fix is to make the view follow the presenter. Right after the tabs are added, I select getTabAt(presenter.tabIndex). The alternative, resetting tabIndex to 0 on rebuild, would throw away the user's place, so I won't do that. I select before adding the listener, so this restore doesn't trigger the listener. It still needs a look whether the summary text shown also matches the restored tab. The test should write to the first and third tabs, leave and come back, check that the third tab is shown, and check that a new edit lands only in summary3.